In `BatchTaskManager`'s batch-job registration path, the local variable that holds the task's key has the generic name `str`. It is used for the wake lock tag, the log message, and the release in the `finally` block. The vague name makes the lock-and-release logic harder to follow and review. It should be renamed so its purpose is obvious, with no change in behavior.

When a task has to run later, the code declares a String initialized to null, gets the key from `batchTask.getKey()`, and passes it to `WakeLockHelper.acquire`. It also adds the key to a StringBuilder log line as "jobKey". In the `finally` block it passes the same variable to `WakeLockHelper.release` along with the wake lock. The comment there explains that the value may still be null if instantiation failed before the key was read. The name `str` hides all of this, even though the log text already calls the value the job key. So I'll rename it `jobKey` and update the comment to match.

This is a purely local rename. The variable never leaves the method except as an argument, so nothing else needs to change. Behavior must stay exactly the same. The variable still starts as null, so the null-key release path after an early exception keeps working, and the lock is still released on every path. I'm not touching the unused StringBuilder or the catch blocks, because that would go beyond the rename. No new test is really needed. A check that the wake lock is released when `register` or instantiation throws would confirm nothing regressed.